The evidence catalogue adapter no longer builds against the current shared utilities. The logging helper's debug switch has been renamed, and the item binding's bean must now be set through its setter. The adapter needs updating so the module compiles again. Stack traces should still print only when logging is enabled.

EvidenceDetailCatalogueAdapter does two things that break against the updated libraries. In convert it assigns the item with binding.bean = item. In the screen-height lookup it guards e.printStackTrace() with ToolLog.isDebug. The other call sites, such as CreateFolderDialog, ChangeFolderDialog, HomeFragment and ViewClickListener2, are moving to ToolLog.enabled. A new DebugConfig object keeps an isDebug alias, but its getters just delegate to ToolLog.enabled. So I read ToolLog.enabled directly, the same way the sibling classes now do, rather than pulling in another indirection for one check.

For the binding, I call setBean(item) explicitly instead of relying on property syntax. I should still check that EvidenceCatalogItemBinding actually exposes that setter. Nothing else changes. If reading display metrics fails, screenHeight keeps whatever value it had before, and the trace prints only when logging is on. There is little to test beyond compiling the module. A quick check should confirm the bean still appears on item rows and that catalogue selection still scrolls correctly.